The undo test only calls the undo manager directly on a scene built by hand, on an activity that is never started. It never goes through the toolbar button a user actually taps. It also does not cover the redo gesture: pressing the undo button while a finger is held on the target cell should redo instead. I want a test that starts the app as a user would, deletes objects, undoes with the button, then redoes with the held-finger gesture. The object count should come back each time. Then a break in the button dispatch or the gesture shows up as a failing test.

Today the test builds a `Scene` with two registered `SceneMesh` materials and one `SceneObject2` holding a single `Face`. It gets an `aMain` from `Robolectric.buildActivity` without starting it. It then calls `MeshEditOps.setMaterialOnFaces` and `UndoManager.undo`/`redo` directly, checking `face.context` with `assertSame`. That shows the undo stack round-trips a material change, but nothing about how a user reaches undo. The id switch in `glView.onClick` is skipped, and so is the rule that the same undo button (id 33) redoes when a finger is on the target cell. A broken dispatch or a broken gesture check would go unnoticed.

I'll drive the real path instead. I launch through `AppStart.launch(null)` and use the `Scene.instance` it sets up. A small `click` helper makes a plain `View` with the wanted id and passes it to `activity.glView.onClick`, the same entry point the overlay buttons use. That is simpler than finding the real button views and matches how the sound test now presses button 562. For the edit I use select all (505) and delete (13). That changes the object count, which is easy to assert, rather than re-creating face materials by hand. I record `count` before and `left` after the delete, and assert `left < count`. Undo must bring back `count`, and the held-finger redo must return to `left`.

One catch is picking. The user has normally touched the model view before using the buttons. So I send a down/up tap at 400,300 on empty ground and wait until `RenderState.pickRequested` is set with `pickX`/`pickY` equal to 400 and 300. Then I clear `pickRequested` myself so `pickedId` stays 0. Without that, a pick still pending on the GL thread could land in the middle of select-all/delete and change the selection. For the redo, the finger goes onto the target cell through the start helper's hold routine. After clicking 33, I release it with an `ACTION_UP` at `aMain.buttonSize / 2f`, `aMain.toolbarHeight * 8.5f`, before the final count check. That way no touch is left half-open for the next test.

The old `assertSame` import and the `Robolectric`, `SceneMesh`, `Face` and `SceneObject2` imports are no longer needed. `assertEquals`, `assertTrue`, `MotionEvent`, `View` and `RenderState` come in instead. The `@After` teardown that calls `AppStart.clearStatics()` stays as it is. That matters even more now, since a full launch leaves more static state behind. The helpers I rely on in the start class (`touch`, `waitFor`, the target-cell hold) still need a look to confirm they exist and behave as I assume.